The online device list screen (the SADP device list) is out of step with the components it depends on. Its refresh listener implements a method the pull-to-refresh interface probably does not declare, and it queues tasks that the activity does not define. The activity also uses a device adapter, back-button listener and loading-layout creator that do not match the shared pull-to-refresh and list components. Pulling down should stop the current device search and start a new one, in that order. The back button and device list should keep working, and the screen should build cleanly again.

In onCreate, the activity builds its own SADP-specific helpers. It creates a SadpLoadingLayoutCreator from the activity, a SadpDeviceAdapter over the devices list, and a SadpBackClickListener for the left button. The two nested runnables, SadpStartTask and SadpStopTask, take a SadpLoadingLayoutCreator in their constructors but ignore it, because the constructor bodies are empty. The refresh listener is the clear break. It overrides onPullRefresh and submits activity.new RefreshDevicesTask(null) and activity.new SearchDevicesTask(null). The activity declares no classes with those names. The tasks it does have are SadpStopTask and SadpStartTask, and the javadoc on SadpStartTask says it runs on the single task thread after SadpStopTask. So the listener names the wrong callback and the wrong tasks. Pull-to-refresh cannot do its job until both match.

The fix I prefer keeps the activity's own start and stop tasks and points everything else at them. I rename the listener method to onRefresh, keeping the same signature, so that it actually overrides OnRefreshListener. Its body then submits SadpStopTask followed by SadpStartTask. Both go through submitToSingleThread, so the stop finishes before the new search starts, which matches the existing comment. I could add RefreshDevicesTask and SearchDevicesTask as wrappers, but that would duplicate tasks that already exist and that the javadoc already describes. In the activity, I switch to the shared PullToRefreshLoadingLayoutCreator, DeviceListAdapter2 and BackClickListener. The task constructors then take the shared creator type, which keeps their parameter list in line with what the activity wires up.

The listener passes null as the creator, and the constructors never touch it, so null stays harmless. The new loading-layout creator is built with no arguments, unlike the old one, which took the activity. I still need to check that setLoadingLayoutCreator accepts this type and that the creator works without a context. I also need to confirm that DeviceListAdapter2 takes (Context, List<SADPDevice>) in the way the old adapter did, and that BackClickListener does for this screen what the old back listener did. Once nothing references SadpDeviceAdapter, SadpBackClickListener and SadpLoadingLayoutCreator, they are probably dead. I need to look for other callers before removing them.

A test should pin down three things. First, a pull-down refresh reaches onRefresh. Second, it queues exactly a stop task and then a start task on the single thread, in that order. Third, the list still shows devices from the devices list through the new adapter. A check that the left button still leaves the screen would cover the listener swap.